The message center screen stores the value from `getTwid()` in local variables named `hs_serial`. That name suggests a different identifier, which makes the URL building and the mark-as-read call confusing to read and easy to misuse. The variables should be named for what they hold. This is part of a wider cleanup of the activity classes, and the request URL, the token parameters and the mark-as-read behaviour must stay exactly as they are.

In `MessageCenterActivity`, both `genUrl()` and the mark-as-read path take `accountInfo.getTwid()` and store it in `hs_serial`. In `genUrl()` that value goes into the `"twid"` AccessTokenParam and into the `&twid=` query string. In the other method it is passed as the third argument to `MarkMessageAsReadTask`. The name does not match the getter, the parameter key or the query key, so a reader could take it for some other serial. I'll rename it to `twid` in both places. The shopping activities already use that name for the same getter, so this keeps the classes consistent. A shared helper would be broader than this cleanup needs, so I'm not adding one.

The change is only a local rename, so behaviour must not move. The URL string, the parameter order fed to `TokenUtil.genAccessToken`, the argument order for `MarkMessageAsReadTask`, and the `accountInfo != null` guard all stay the same. `genUrl()` still has no null check on `accountInfo`, and I'm leaving that alone. A test could pin down that, for a known login, `genUrl()` produces the same URL and token as it does today.